The upload code in ActivityUploadQuote checks twice whether the nationality, category and author lists get logged: once when it builds the request map, and again when it marks those lists uploaded. Each place repeats the quote-count condition. The two should always agree, so that a list is never marked uploaded unless it was logged.

Today the request-building step tests whether quotes is empty or has fewer than 100 entries, and only then serializes nationalitys2, the categories and the authors into the map. After utilQuote.updateTypeForQuotes(quotes), the same test is written out again to decide whether utilNationality, utilCategory and utilAuthor get markUploaded. The two copies match now. Nothing ties them together, though, so a later edit to the threshold or to the emptiness check in one place could leave lists marked uploaded that were never sent, or sent but never marked. The comments already say unlogged lists must stay unmarked for the next upload.

I'll compute the condition once into a local, othersLogged, and use it for both decisions. The quotes list isn't reassigned between the two points as far as I can tell, so behaviour stays the same. Sibling activities do the same kind of thing elsewhere, for example ActivityNewQuote keeps its capitalization in one place. Tests should cover the boundary: with 99 quotes the other lists are logged and marked, with 100 they are neither, and with no quotes they are logged and marked.